The text slider's view factory builds each switcher child with layout params written as the bare literals -1, -1. A comment is needed just to explain that this means fill the parent. The intent should be obvious from the code, with no change in behaviour.

In makeView, TextSliderViewFactory creates a TextView from the slider's context and attributes. It then gives that view FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT for both dimensions. The magic number is the only reason the comment needs that second sentence. The same kind of cleanup is going on nearby: bare literals are giving way to named constants such as Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_DIP and Color.BLACK.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height, and cut the comment down to say the child fills the frame. I'm using the nested constant on FrameLayout.LayoutParams, not ViewGroup's, so the constant matches the params class being built. The value is the same -1, so layout behaviour does not change. A test only needs to check that makeView returns a TextView whose params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.